The WhatsApp share listener on the share screen passes bare integer literals to Android APIs: 1 for the intent's read-permission flag and 0 for the toast duration. Comments are needed to say what these numbers mean. It also copies the activity field into a local variable for no reason. The code should read clearly without those explanatory comments, and it should match the cleanup being done across the other click listeners.

Right now onClick in WhatsAppShareClickListener copies this.activity into a local variable of type ShareActivity and uses that throughout. It looks up the com.whatsapp package to decide whether WhatsApp is installed. If it is, it builds the send intent with addFlags(1). If not, it shows a toast with duration 0. Comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and 0 is LENGTH_SHORT. The copy into a local adds nothing, because the field is only read. The literals make anyone reading the code rely on those comments.

I'll drop the local and use the field directly. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. The constant values are identical, so behavior stays exactly the same, and the "Flag 1 is…" and "Duration 0 is…" comments can go. I'll keep a short note on why the read grant is needed. The same cleanup applies to the sibling listeners, so they stay consistent. A test should confirm that the launched intent still carries the read-URI grant and that the not-installed branch still shows a short toast.